When a camera-presence observer throws while the adapter is pushing a camera list update, the observers get rolled back, but the stored camera list still holds the new ids. Later the same update looks unchanged and is never applied again. The update should be applied again when it is repeated.

In DelegatingAdapter's camera-update path, target.notifyCamerasChanged(addedIds, removedIds) is wrapped in a catch. The catch logs "A core module failed to update. Rolling back changes." and rebuilds a list of ids from previousIds to undo what listeners saw. By then target.cameraIds has probably been set to the new list already. The catch does not restore it. So when onCamerasUpdated gets the same ids again, the diff against the stored list comes out empty and nothing is propagated. The fix is to set target.cameraIds back to previousIds in that catch block, right after the log call. Restoring the stored list itself keeps the next comparison honest, which is simpler than inventing a separate "dirty" flag.

The test should drop the last listener and add an observer that throws exactly once. It pushes ids "0","2" and asserts that cameraIds still reads "0","1". It then pushes the same ids again and asserts that cameraIds becomes "0","2" and that the listener heard ["0","2"].